The drawer header no longer needs to pad itself by the status-bar inset plus an extra top dimension. The view-helper tests still assert that padding, so they would fail or pin behaviour we are dropping. The suite should cover only what the helpers still promise.

Today the ViewHelpersTest class has a test, drawerHeaderPaddingIsStatusBarPlusExtra. It builds a NavigationDrawerBackgroundLayout and dispatches the same WindowInsets twice, with a 63-pixel status-bar top. It then expects the top padding to equal 63 plus navigation_drawer_header__padding_top_extra. The double dispatch checks that the padding is not stacked. Along with other simplifications to inset handling, text watching and preference listening, that header inset logic is probably going away or changing. So the test pins a contract we no longer want. I could rewrite it to assert some new padding, but nothing new is being promised for the header, so I will delete the test rather than invent an expectation.

Once the test is gone, android.graphics.Insets has no other use in this file, so that import goes too. The WindowInsets reference came through the android.view wildcard, which other tests may still need, so I keep it. The ActionClickListener test and the other remaining tests stay as they are. The related tests in other files are being trimmed or rewritten as well. I still need to check that nothing else in the suite relies on the header's inset padding.